When a user starts a micro-lecture video on mobile data and confirms the data-usage prompt, and the device then joins Wi-Fi, playback should keep going with no second prompt. Today nothing pins this down, and a network change that re-triggers login could stop the video or ask again.

Only a test is being added here. It opens the video on TYPE_MOBILE, taps media_play, and confirms the mobile-data dialog through btn_pos. After AppDriver.idle() the fragment should report isPlaying(). Then the network switches to TYPE_WIFI. Probably the app logs in again when the network comes back, and that work could reset the player or bring up a new dialog. So the test must not assert right after switching. It should call AppDriver.settle(player) to let that re-login finish first. Checking only after idle could pass before the network callback has run.

The test pins down two things once things settle. The fragment is still playing. ShadowDialog.getShownDialogs().size() equals the count recorded before the switch, so no new prompt of any kind appeared, not just no new mobile-data one. Whether the player code needs a fix to make this pass still needs a look.